Every UI test class starts by clearing the home screen's shared static state by hand: the diary list, the temporary filtered list and the filter flag. That code is copied into each setUp. If another piece of this state is added and one class misses it, tests leak into each other. I want one shared reset that every test class uses.

Right now setUp in MainScreenTest clears HomeFragment.diaryDataList and HomeFragment.tempDiaryDataList and sets HomeFragment.filterFlag to false. EntryTest, TagsPhotosTest, SettingsTest, ListToolsTest and BackupRestoreTest do the same three steps. Because this state is static, whatever one test leaves behind carries into the next unless every class remembers all three steps. I'm moving that sequence into a resetMainList helper in TestSupport, next to addEntry, closeAll and settle. The tests then have one place to keep in step with HomeFragment's statics.

In each class I swap the three lines for a statically imported resetMainList() call and keep the other per-class setup where it is. That means the preference and ApplicationBase flags, the tag list and the FileProvider cache. Where a class used HomeFragment only for this reset, its import goes. SettingsTest, ListToolsTest and BackupRestoreTest are like that. MainScreenTest probably still uses HomeFragment elsewhere, so I'll check before removing its import. No behaviour changes, so the existing tests passing unchanged is the check.